The appointments screen misbehaves in several ways. Some measured rows come out the wrong size. A patient with no appointments sees an empty list instead of the "no data" view. An unparseable appointment date crashes the past-appointment check. Cancelling any unrelated dialog switches off the reminder flag of the selected appointment. When a cancellation is retried after a token refresh, the user gets the wrong toast and result. A cancellation attempted offline makes the appointment vanish from the list. Each case should behave correctly so the screen stays accurate and stops crashing.

I start with the reflective measuring helper. It calls the view's onMeasure with a width spec of 0/UNSPECIFIED and a height spec of AT_MOST the parent's measured width. onMeasure takes width first and height second, so the two specs are the wrong way round. The view is being told it may grow freely in width while its height is capped by a width value. I swap them: width becomes AT_MOST the parent's width and height becomes UNSPECIFIED. That way text wraps to the parent and the view reports its natural height. I keep the reflection and the catch-all as they are.

In the branch that binds the patient appointments to the adapter, the list is always made visible and lnrNoData is always hidden, even when patientAppointmentObjects is empty. I make both visibilities depend on isEmpty(). I use INVISIBLE rather than GONE for the list, so its layout slot stays reserved while the no-data view shows. The adapter is still set either way.

The date comparison that decides isPast only catches ParseException, and then it dereferences `one` and `two` unconditionally. If either parse fails, or the input is null so parse throws something other than ParseException, the method crashes or hits a NullPointerException. I broaden the catch to Exception and require both dates to be non-null before comparing. That means an unparseable date is treated as not past, which is the conservative fallback. The `>= 0` comparison stays, so an appointment exactly at midnight today still counts as past.

In onActivityResult, the cancelled-or-failed path clears the reminder flag on selectedAppointmentForReminderChange whenever that field is set, regardless of which activity returned. Any other dialog being dismissed therefore turns the reminder off. I restrict the reset to requestCode 118, which is presumably the reminder dialog's code. I should confirm that 118 matches where that dialog is started.

For cancellation, the token-refresh path calls cancelAppointment again but throws away the response. result and toastMessage keep whatever the first, failed attempt produced. I parse the retry's msgToClient and compare it to successwithresponse. On success I set "Success" with the cancel-sent message; otherwise I set "Error" with errorHandler's message. In the no-network branch, apptToCancel was probably already removed from patientAppointmentList before the request, so I add it back. I need to check that it is removed exactly once on that path, or the re-add will duplicate it. Tests should cover: an empty patient list showing the no-data view, an unparseable date returning false, an unrelated request code leaving the reminder flag alone, a retried cancel that succeeds reporting success, and an offline cancel keeping the appointment in the list.